When dynamic colour is off, the Talk app's widgets always use the "azul" accent, even if the app catalog assigns Talk a different colour. The widgets should use the accent the catalog gives the "talk" app, so their look matches how the app is presented elsewhere and stays correct when the catalog changes.

Right now `colors(boolean dark)` looks up `ThemePalettes.palettes` with the hard-coded key "azul", picks the dark or light `AccentPalette` from the pair, and hands it to the two-argument `colors`. The caller uses this only when dynamic colour is off or the SDK is below 31. So the fallback accent ignores whatever colour `AppCatalog` declares for this app. I want to read it from the catalog instead: walk `AppCatalog.APPS`, find the `AppEntry` whose `appId` is "talk", and use its `color` as the palette key. I keep the existing pair-and-dark selection so only the key's source changes. I'll also reword the two comments that mention "azul".

The edge case is a missing entry, or a `color` value that isn't a key in `palettes`. Then `get` returns null and `pair.getSecond()` or `pair.getFirst()` throws. I'm accepting that, on the assumption that the catalog always lists "talk" with a valid palette name, but I should confirm that assumption. A test should check that the light and dark colours come from the palette named by the catalog's "talk" entry, and not from "azul" when the two differ.